When a shopper adds a product to the cart from the product detail screen, the "product_added" analytics event does not say where they came from in a useful way. The position of the product in the list they tapped is never passed on, so it is reported as 0, and there is nothing about a banner that led them there. Marketing cannot credit add-to-cart actions to the list slot, banner or story that drove them. The add-to-cart event should carry the real list position, the banner id and the story id. Every other product and store event should keep reporting exactly what it does today.

Right now `ProductEventsTracker.trackProductOrigin` builds the "product_added" event through `logProductEvent`. It falls back to 0 when `position` is null and attaches quantity, basketUpdate, storeId, isDeepLink, storyChannelId and departmentId. The detail screen's observer calls it with the product, the quantity, a null `isBasketUpdate`, the store id, the deep-link flag and the story id. It never passes a position, so every add from the detail screen goes out at position 0. There is no parameter for a banner at all, so a banner-driven add cannot be told apart from any other.

That is the root of the problem: the origin of an add-to-cart is only partly modelled. I want the add-to-cart call to take the position the detail screen was opened with, the banner id and the story id. The observer can read the position from the activity's intent extras under "position", the banner through `activity.bannerId()` and the story through `activity.storyId()`, dropping the store and deep-link arguments it sends now. One detail: `extras?.getInt("position")` is null only when there are no extras. If extras exist but lack the key, it gives 0, which matches today's fallback. `bannerId()` is narrowed with `toInt()`, so whatever type it returns has to fit an Int. That probably holds, but it is worth checking.

I could just bolt more optional parameters onto the existing `trackProductOrigin`. It already has eight, most defaulted, and the store, deep-link and story values overlap with what `trackProductViewed` reports. Growing it further would keep mixing "where did this view happen" with "what led to this add". Instead, I take add-to-cart origin tracking out of this class entirely and give it its own signature built around position, banner and story. This file already depends on `ProductOriginDataUseCase`, so origin data has a natural home next to it, probably in a separate tracker or extension that the observer still reaches through `activity.productEventsTracker`. Other callers of the old `trackProductOrigin` (basket updates, department lists) still need a look, so they move over rather than silently losing parameters.

The rest of this class stays behaviourally the same. The sponsored-view, detail-toggle, section-toggle, video-exit, removal, product-view and department-menu events keep their names and parameters. I move that block up so the public events sit together before the channel and banner helpers, with the private `logProductEvent` and `logStoreEvent` right after them. I also stop importing `ProductModel` and spell out `com.velrevo.presentation.models.ProductModel` at each signature. With origin tracking moving around, a same-named type could otherwise end up ambiguous in this file. That reason is probably only precautionary, and the fully qualified name costs nothing at call sites.

Edge cases: a detail screen opened from a deep link with no extras yields a null position. How the new add-to-cart tracking defaults that still needs checking, but it should keep 0 for parity. A zero or missing banner id should still be reported consistently rather than dropped. `trackProductRemoved` keeps logging position 0, which I am not changing here.

A test should pin down that adding from the detail screen emits "product_added" with the position from the intent extras, the banner id and the story id. It should cover a screen with no extras and one with extras but no "position" key. It should also assert that "product_removed", "product_viewed" and the store events still carry the same names and parameters, including the default store parameters from `addDefaultParametersForStoreEvent`.